The report adapters read GroupReport.children into ArrayList<String> variables, which ties every adapter to one concrete list type. GroupReport's children should be usable as any List so report adapters can supply or extend child lines without breaking compilation.

Today RtoRFundTransferReportAdapter, in both getChild and getChildrenCount, assigns groups.get(groupPosition).children to an ArrayList<String> and then calls get or size on it. Those are the only operations used, so nothing needs the concrete class. The children field is probably being widened to List<String> in GroupReport, since the new adapters pass g.children around as List<String> and return it from childLines. Once that happens, an ArrayList declaration here stops compiling.

The simplest fix is to declare the locals as List<String> and swap the ArrayList import for List. I would not cast back to ArrayList, because that would fail at runtime as soon as a list of another type is stored. SearchNumberExpandableListAdapter has the same two spots and needs the same edit. Any other readers of children still need a look. Behaviour stays the same, so a compile check plus an expand/collapse test that covers child counts and items is enough.